Tapping "Confirm domain" in a merchant's settings hub should open the confirm-domain screen. There the merchant picks a way to confirm, checks it against the server and sends the domain for confirmation, and the screen then closes back to the hub. Today the screen's entry point probably finds no matching navigation binding, so this flow does not work.

Right now showMerchantConfirmDomainScreen lives in this file. It looks up MerchantConfirmDomainArgs in HandlerRegistry.handlers and calls error("No ScreenNavigator binding found…") when nothing is registered. ConfirmDomainPresenter implements ConfirmDomainActions, not that type, so the lookup probably comes back empty. I'd rather give the route one named binding, MerchantConfirmDomainComponent, a NavigableView of Screen.MerchantConfirmDomain with onConfirm and onCancel. Adding one more args wrapper beside the actions interface would just be another type to keep in step. The presenter implements the component and takes a KClass element type. onConfirm pops the back stack. onCancel navigates to ConfirmDomainSuccess and pops the current destination inclusively, so going back skips the confirmation screen. I move the entry point into the file next to showMerchantsScreen and leave only a marker comment here.

The graph in SettingsMerchantConfirmDomainScreen then registers only the confirm-domain screen, because the success screen can't be built yet. The cancel path needs a look, since its target isn't registered. A Robolectric test should walk Business, "View all", the merchant, "Confirm domain", "Using DNS" and the record, then Check until "Confirmed". It then confirms and expects the server to record "dns" and "Merchant settings" to show again.